The URL-routing method `shouldOverrideUrlLoading` in `BaseWebViewClient` is hard to read. The local holding the "game_app_url" endpoint is called `gaiaUrl`, which doesn't match the key it comes from. The parsed mail link is held in a variable named `mt`. The "already launched" check compares a boolean to `false` instead of negating it. The same kind of readability cleanup is going on across the codebase, and this method should match it. Routing to the market app, to the game app and to the mail composer must behave exactly as it does today.

In `shouldOverrideUrlLoading`, three endpoint URLs are looked up from `EndpointResolver`: "game_app_url", "market_url" and "mailto_url". The incoming URL is then routed by prefix. A market URL opens a view intent, but only while `gameLaunched` is false, and returns true. A game URL opens a view intent inside a try. A mailto URL is parsed with `MailTo.parse`, and its to, body, subject and cc fill a send intent of type "message/rfc822". After starting that intent, the view is reloaded. None of this logic is wrong. The problem is the names and the style: `gaiaUrl` hides that the value is the game app endpoint, `mt` says nothing, and `gameLaunched == false` is a clumsy way to write a negation.

My plan is to rename only within the method. `gaiaUrl` becomes `gameAppUrl`, matching its lookup key, and `mt` becomes `mailTo`. The comparison becomes `!gameLaunched`. Both renamed names are locals, so nothing outside the method depends on them. I'll leave the branch order, the null checks before each `startsWith`, the intent setup, the return values and the `view.reload()` call untouched. Rewriting the chain as a lookup table, or pulling out helper methods, would be a bigger change than a readability pass calls for. I also won't touch the short intent variable `i`, since it is idiomatic enough. If `gameLaunched` is a primitive boolean, the negation behaves the same as the old comparison. If it is ever a boxed Boolean, both forms unbox it in the same way, but the declaration is worth a quick check.

No behaviour should change, so a test should check that routing stays the same. A market-prefixed URL should start an activity only when the game is not yet launched, and should return true either way. A game-prefixed URL should go to the game intent. A mailto URL should produce a send intent with the same extras as before.